In the startup splash, the flag that picks the "dream" reseller path is named `isReseller1024`. The name says nothing about what it checks, which is the "dream" reseller id or the com.redon.tv package. Rename it so the routing logic reads clearly and future maintainers don't misread which reseller it covers.

Right now `isReseller1024` is true when `RemotePanelManager.getResellerId(this)` equals "dream" ignoring case, or when the package name is com.redon.tv. When it is true, a user who has not logged out and has a saved username and password goes straight to `EagleTvActivity`. The "1024" in the name matches neither condition. Anyone reading the branch has to look up the expression to learn what it means, and it is unclear where that number came from.

I'll rename the local to `isDreamReseller` and update the one `if` that reads it. The expression itself stays exactly as it is, case-insensitive comparisons included, so nothing changes at runtime. The variable is local to this method, so no other call sites depend on it. Other places may still say "1024" for the same concept and probably need a look for consistency. No new test is needed beyond confirming that routing for the dream reseller and com.redon.tv is unchanged.